The widget configuration screens are held together by view-binding classes called SettingsBinding, SettingsListBinding and SwitchSettingsBinding. Those names say nothing about which screen each one belongs to, so it is easy to cast to or pass the wrong one. Each binding class should be named after the widget config layout it wraps (date, list or month), so code that uses it reads clearly and is harder to get wrong.

Today ClickHandler2 dispatches on an index. Case 4 casts its cache to SettingsBinding and toggles weekSwitch before calling updateWidget on WidgetDateConfigureActivity. Case 5 does the same with SettingsListBinding and WidgetListConfigureActivity, and case 6 with SwitchSettingsBinding and WidgetMonthlyConfigureActivity. The activities inflate activity_widget_date_config, activity_widget_list_config and activity_widget_month_config. The class names do not match those layouts. The month one even calls itself a generic "switch settings screen" in its comment. Each cast is only checked at run time, so a class name that hides which screen it is makes a wrong pairing easy to write and hard to spot. I'm renaming each class after its layout: ActivityWidgetDateConfigBinding, ActivityWidgetListConfigBinding and ActivityWidgetMonthConfigBinding. That matches the usual view-binding naming. I'm not merging the classes, because their constructors take different view types. The month binding wraps a ListPanelBinding, and the date binding takes a LinearLayout.

Nothing changes in behaviour. Fields, constructor parameter order and the toggle-then-update order all stay as they are. Every reference has to move with the rename: the imports and casts here, the binding fields and constructor calls in the three activities, and getBinding in the list activity. Anything else that casts the cache to the old names, including whatever code fills that cache, still needs a search. A test should check that each index still toggles weekSwitch on the matching activity's binding before updateWidget runs.